The adapter binding in SubCategoryActivityAV builds each video's thumbnail address into one local variable and then copies it into a second variable before using it. This happens in two places. The extra step does nothing and makes the binding code harder to read. Tidy it so the thumbnail address is built once and used directly. The title, placeholder, caching and click handling must behave exactly as they do now.

In both binding branches the code concatenates the YouTube thumbnail address from OurAppData.videos.get(currentPosition).getVideoId() into a local url. It then assigns that to imageUrl and never touches url again. The only consumer is the Glide call, which loads imageUrl with the logopng placeholder, DiskCacheStrategy.ALL, skipMemoryCache(true) and centerCrop into itemH.thumbnailView. I want a single declaration of imageUrl holding the concatenation itself. I could inline the whole expression into load(), but keeping the named imageUrl keeps the long Glide chain readable and leaves the existing comment about skipMemoryCache in context. The same cleanup is going on elsewhere in the project, for example redundant locals in the splash refresh handler, the exit-mode read and the share handler. So this is part of a consistent tidy-up, not a behaviour change.

The edge cases stay as they are. The string is identical, the evaluation order relative to starting itemAnimation2 and setting the title is unchanged, and both branches must be edited the same way so they don't drift apart. I also need to check that nothing else in these branches refers to url. A test, probably a simple bind check, should confirm that Glide still receives the same URL for a given video id and that the title and click listener are still set.